On database type 2, deleting a collection property together with its foreign-key constraint in one transaction makes the commit hang. The constraint drop waits on locks that the caller's own transaction holds on the deleted collection rows. Turning storage security off while keeping security stalls in the same way. Commits like these should finish promptly instead of blocking on themselves.

Today modifyDDLTable on database type 2 queues only DROP_COLUMN and DROP_TABLE into afterCompletionSQL. Every other operation, DROP_CONSTRAINT included, runs at once through SQL.executeQueryInNewConnection. That new connection is a separate session. When the caller's transaction has already deleted rows in the collection table, such as the property's values in the table's "Col" table, dropping the constraint there waits on that transaction's row locks. The caller is itself waiting on the DDL, so the commit stalls, probably until a lock timeout. The fix I'm making is to queue DROP_CONSTRAINT on type 2 as well, so it runs after completion, once those locks are released. I'm not running it through the caller's connection, because that would mix DDL into the user transaction. The method's doc comment needs updating to say this.

The related security path has the same kind of self-wait. deactivateResourceDefinitionStorageSecurityPath deletes from the security table in the caller's transaction, while the service drops that table at commit in its own connection. That DELETE should go, along with its JDBCHelper import, and the interface doc should say the permissions go with the dropped table. Tests should insert a collection row, delete p100 with other properties, and assert that the commit finishes in under 10 seconds and that the Col table ends up empty. The storage-security-off case needs the same timing check.